DragHandler still reads the current mode through a field name on ChoiceModel that the rest of the code no longer uses. Every other caller now reads the same selection through `value`. DragHandler should read it that way too, so that click forwarding and Escape cancellation keep working and the code compiles against the shared accessor.

At present, DragHandler casts kernelRef.modeSwitch to ChoiceModel and reads `.mode` in two places. The first is the click path: there the mode receives mouseClicked unless the viewport is polar and isAvailable is false. The second is the Escape handler in keyReleased: on key code 27 it calls enter() and then exit() on the current mode. Other readers of the same model, such as InputListener, CindyApplet and CaptureReplayer, are moving to `.value` and `setValue`, and some of them used other names before. The probable cause is that ChoiceModel's selection field is being unified under one name, so DragHandler has to follow it.

My fix is a plain rename at each read, with the casts and the logic left alone. Keeping a `mode` alias on ChoiceModel would let the inconsistency linger. The polar/isAvailable guard and the enter-before-exit order on Escape must stay exactly as they are. A test should check that a click reaches the selected mode, that nothing reaches it in a polar viewport when isAvailable is false, and that Escape calls enter and then exit.